Shortcut icon previews in the home "add" screen get the wrong size limits. The width is capped by the maximum-height dimension and the height by the maximum-width dimension. Icons should be bounded by their own width and height limits so they aren't stretched or clipped when those limits differ.

In ShortcutIconProvider, computeMaxWidth takes the width from super.computeMaxWidth() and clamps it with Math.min against R.dimen.homeadd_icon_image_max_height. computeMaxHeight does the mirror image and clamps against homeadd_icon_image_max_width. The two resource names are swapped. When the dimensions are equal nothing shows, but any difference between them bounds the preview on the wrong axis. The fix is to point each method at its matching dimen and leave the Math.min clamping and the super calls as they are. I'd rather do that than swap the values in the resource files, because other users of those dimens probably read them correctly and would break.

Other resources or layouts that define these dimens may also be touched and still need a look. A test should give the two dimens different values and check that computeMaxWidth returns the smaller of the parent width and max_width, and computeMaxHeight the smaller of the parent height and max_height.